The pay plugin has two problems. First, its pay code uses Java lambdas, which probably blocks building the plugin where lambda syntax is not accepted. That code shows the pay-method chooser and passes pay results back to the web page. Second, pay types are checked twice. PayManager turns away anything other than WeChat, Alipay or Xiaomi with its own 110028 "unsupported" reply, even though the mobile pay library already answers unknown types with 110028. Wanted: the pay code builds without lambdas and behaves as before, and the pay library alone answers unknown pay types.

Right now `showPayDialog` posts a lambda to `runOnUiThread`. That lambda builds an `AlertDialog` whose item listener is also a lambda calling `pay(PAY_TYPES[which], data)`. The result path sends `callbackFromNative(...)` to `mWebView` through another lambda. `pay` logs the call and then sets `sPaying`. Then, unless the type equals `PhoneMobilePay.WXPAY`, `ALIPAY` or `XIAOMIPAY`, it calls `report(102, 110028, "", "不支持的支付方式：" + payType)` and returns before building the order JSON.

For the syntax, I write each lambda as an anonymous `Runnable` or `DialogInterface.OnClickListener`, which needs an import of `DialogInterface`. `data` is already final, and `json` in the result path is final too, so the captures still compile. The dialog title, the items and the UI-thread posting stay as they are.

For the guard, I drop it instead of keeping it in step with the library's list. `PhoneMobilePay` already answers any other type with 110028, so the local list only duplicates that and can drift from it. I note this in the `pay` doc comment. The result is that channels like oppo or vivo now reach the library and get its reply and message text, not ours. Whatever reply it sends still goes back through `report` to the page or to Unity, as before.

The test helpers that wait on the dialog, on Unity messages and on the page's last loaded URL move from lambdas to anonymous `BooleanSupplier` classes for the same reason. The payOrder test with the oppo_mobile and vivo_mobile channels should stop asserting our old Chinese message. Instead, for each channel it should wait until the page's URL changes and check that a payOrderRes reply arrives from the library. The dialog test should still show that picking an item starts the matching pay type.